The personal-info screen's photo handling relies on hard-coded values. It reads the EasyPhotos result with a literal string key, it matches the crop result with a bare request number, and it checks the Android version with a raw API level. It also has a statement that does nothing, and a comment about deleting the old crop file that does not match what the code does. Any of these can drift silently from the code they mirror, and they mislead readers. The avatar pick, crop and upload flow should read clearly and behave exactly as it does today.

In `onActivityResult`, case 100 takes the picked photos from the intent under the literal key "keyOfEasyPhotosResult" and uploads only the first path. Case 101 reads the cropped file `crop.jpg` from external storage and passes it to `setPicToView`. If EasyPhotos ever changes its key, the literal stops matching and the code still compiles, so I'll read the key through `EasyPhotos.RESULT_PHOTOS`. The 101 branch should match on the same named request code the crop launch uses, `REQUEST_SMALL_IMAGE_CUTTING`. I still need to check that the `startActivityForResult` call for the crop intent passes that constant. If the launch keeps a bare number while the result branch uses the name, the two could drift apart, which is the very failure I'm trying to prevent.

In the crop setup, the check `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same level, so behaviour is unchanged. The 7.0 comment next to it makes more sense with the name. The existing comment says a failed delete of the old `crop.jpg` is "only logged". That is not accurate: a `delete()` that returns false is simply ignored, and only an exception reaches the catch and gets printed. I'll reword the comment to say exactly that. Changing the behaviour isn't part of this task. In `setPicToView`, the bare `picFile.path` expression evaluates a property and throws the result away, so removing it changes nothing.

The same kind of cleanup is happening in `MainActivity`, where the raw LOLLIPOP check and the needless `run` blocks and `!!` go, so the style stays consistent across the project. None of this should change runtime behaviour. Worth pinning down in a test: a pick result carrying photos under the EasyPhotos key still triggers the upload with the first photo's path, and a result with the crop request code still routes to `setPicToView` with the `crop.jpg` URI.